The view-model factories, PopTransactionViewModelFactory among them, are written against unreadable short names such as r1.s.a.b, x1.a.a, m0 and r0. They should be expressed in the named Hilt, javax.inject and AndroidX lifecycle types so that anyone can read them, check them and build against the standard APIs.

Right now PopTransactionViewModelFactory implements an interface called r1.s.a.b. It keeps a field of type x1.a.a<PopDataSource> and overrides a method a(m0) that returns r0. That method calls provider.get() and passes the result to a new PopTransactionViewModel. What these short names stand for is unclear from the code itself. The same pattern repeats in the sibling factories for promo, attendance and face recognition. Fixing only one file would leave the set inconsistent, so I am moving all of them together.

The shapes line up as a plain rename. The factory becomes a ViewModelAssistedFactory with a javax.inject.Provider field, and the method becomes create(SavedStateHandle) returning ViewModel. The body does not change. It still calls get() on each create, so it asks the provider every time rather than holding one value itself. Whatever currently calls a() on these factories, probably generated Hilt wiring in files not covered here, needs a look so that it calls create instead. A test should check that create returns a PopTransactionViewModel built from the value the provider supplies, and that the provider is asked again on every call.